The GPX export overlay builds its column layout node through local helper classes such as Alignments, Arrangements, ComposeApplierTarget, ComposeLocals and ModifierMaterializer, rather than through the Compose UI and foundation libraries the app already depends on. This keeps the screen tied to a parallel set of names that other screens are also moving away from. That makes the node setup hard to follow and means two sources of truth must be kept in step. The overlay should use the standard Compose layout and node APIs directly, with its visible behaviour unchanged.

Right now the overlay composable in GpxExportContentKt builds a column layout node by hand. It gets a ColumnMeasure from ColumnPolicies.columnPolicy, passing Arrangements.columnArrangement and Alignments.columnAlignment. It reads the compound key hash and the current locals, and materializes the modifier through ModifierMaterializer. Only then does it open a reusable node. The node is created with ComposeApplierTarget.CONSTRUCTOR while inserting and reused otherwise. After that the measure policy, locals, key hash and modifier are written through setters held on ComposeLocals, with a syncKeyHash call after the key hash write. Only after that does it branch on isGpxExportProgressVisible. The logic is fine. What bothers me is that every one of these helpers duplicates something the Compose libraries already expose, and the import list carries them as if they were separate concepts.

The fix is to point each call at its library counterpart. The node constructor and the four setters move to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization moves to ComposedModifierKt.materialize. The alignment and arrangement arguments move onto androidx Alignment and Arrangement. I could instead keep ComposeLocals and make it a thin alias over ComposeUiNode. The home buttons row and the card utilities are going through the same substitution, though, so a shim would only keep the duplicate names alive. Going straight to the library keeps all these screens consistent.

The order of operations has to stay exactly as it is. The policy, key hash, locals and materialized modifier are all still gathered before startReusableNode. createNode stays guarded by the inserting check, and syncKeyHash still follows the key hash write. Only the targets of the calls change, so the replace groups that follow, with their distinct keys per branch, stay untouched. One thing I am unsure of: columnArrangement and columnAlignment are kept as field names on the new Alignment and Arrangement types. That needs a look to confirm those members resolve, rather than needing something like Alignment.Companion getters as CardUtils now uses for the center alignment.

Beyond the call sites, the imports change. ComposeApplierTarget goes away entirely. ComposeLocals gives way to CompositionLocalMap, ModifierMaterializer to ComposedModifierKt, and ComposeUiNode is added. The locals are still typed as LocalValues here, so the CompositionLocalMap import is probably unused for the moment. Whether LocalValues should eventually become CompositionLocalMap is worth checking, but I won't retype it in this pass. I should also check whether anything else still uses the old helper classes once these screens stop referencing them.

For verification, a composition test should show that on first composition the overlay still creates one column node, with the progress card appearing when isGpxExportProgressVisible is true. Recomposing with changed state should reuse that node rather than create a new one. The modifier passed in should still reach the node, and the progress card followed by the optional error notification should still lay out vertically in that order.